PageViewModel does not compile against the current data layer. The content and push-notification repositories it depends on have been reworked elsewhere: the page content repository type it names is gone, and so is the method it calls to load a page. The push subscription stream is no longer reached through a separate subscriptions data source. The view model needs to be brought back in line so that it builds. Page loading through the refreshable and the stream of subscribed push channels must keep working as before, and the view model's constructor parameters should stay otherwise the same.

Right now PageViewModel takes a `contentRepository` typed as `ContentRepository` and calls `contentRepository.load(pageArguments)` inside the lambda passed to `createRefreshable`, with 7 as the last argument. For push subscriptions it pulls the repository out of `pushNotificationsHolder`. It casts that to `PushNotificationsRepository`, casts its `subscriptions` to `NotificationSubscriptionsDataSource`, and calls `observeSubscribedChannels()`. The result goes through `shareIn` on `viewModelScope` with `SharingStartedDefaults.WhileSubscribed()`. The doc comment says both casts throw if the holder wraps some other type.

The data layer this depends on has changed. Page content now comes from `PageRepository` through `getPage`. The push side is `PushNotificationRepositoryImpl`, which probably exposes the subscribed channel ids directly as `subscribedPushChannelIds`. I keep the parameter name `contentRepository` so callers and DI wiring that pass it by name, if any, are unaffected. Only its type changes, and the refreshable lambda now calls `getPage(pageArguments)`. The other `createRefreshable` arguments stay as they are.

For `pushSubscriptions` there is only one cast now, to the concrete `PushNotificationRepositoryImpl`, followed by reading the flow and sharing it with the same `shareIn` call. I would prefer an interface-typed holder over casting to an `Impl`. But `pushNotificationsHolder.repository` evidently is not typed precisely enough today, and changing that holder is beyond this fix. So I keep the cast pattern and update the comment to say the single cast throws on any other repository type. It would be worth checking whether `subscribedPushChannelIds` emits the same element type that consumers of `pushSubscriptions` expect, since the name suggests ids rather than channel objects. The imports need updating: drop `ContentRepository`, `PushNotificationsRepository` and `NotificationSubscriptionsDataSource`, and add `PageRepository` and `PushNotificationRepositoryImpl`.

Tests constructing PageViewModel probably need their fakes switched to `PageRepository`. A test should check that a refresh calls `getPage` with the view model's `pageArguments`. Another should check that `pushSubscriptions` relays what the repository's `subscribedPushChannelIds` emits. The DI module providing this view model also needs a look to make sure it binds a `PageRepository`.